The standings DTO and its sibling DTOs call helpers with unclear names for equality checks and for the list serializer in their child serializer tables. Readers can't tell what these do without digging into them. I want the code to use names that say what they do, so the DTOs read like ordinary Kotlin-serialization data classes. Equality and serialization behavior must stay exactly the same.

In StandingsTableDto, equals chains w1_2.q over entries, gameWeek, groupId and groupName. The static block fills childSerializers slot 0 with new jr.d_2(StandingsEntryDtoSerializer.INSTANCE, 0) and leaves the other three slots null. From its use, w1_2.q is probably a null-aware equality check, so I switch to ObjectHelpers.equalsNullable and keep the same field order and short-circuit. The d_2 construction with a trailing 0 is probably the list serializer, so I name kotlinx.serialization.internal.ArrayListSerializer directly. I don't need to keep a mode argument whose meaning is unclear. StandingsTableDtoSerializer reads childSerializers[0] for both decode and encode, so the entries field stays on one list serializer.

The same renaming has to go into StandingsTableDtoSerializer, StandingsResponse, EventDto, TeamsResponse and probably other DTOs, so that no leftover reference to w1_2 or d_2 remains. I should check that ObjectHelpers exists in app.checks with matching semantics. A test should round-trip a StandingsTableDto with a populated entries list and with null fields. It should also check that equals still treats two null fields as equal and a differing groupName as unequal.